In the Cordova plugin's `link` flow, the value read from the "externalId" parameter sits in a local called `uuid`. That name suggests a device identifier, but the value is really the caller-supplied external id passed to `Oblazo.logIn`. The sibling wrappers have similarly misleading names. Readers should be able to see at a glance what is passed to login. Behaviour must stay exactly the same.

`link` reads `params.getString("externalId")` into a local named `uuid`. It starts as null and stays null when the key is absent or the first argument isn't a JSONObject. It then hands that value to `Oblazo.logIn` before linking the customer on `finalChannel`. Nothing about it is a UUID: it's whatever external identifier the JavaScript side sends. The name invites someone to generate or validate it as one. The related wrappers have the same problem with names like `deviceIdValue`, `contextJS` and `liveActivityTopicModelList`. I want each local to be named after the JSON key it comes from, so `externalId` here. I'm not picking a single project-wide term, because this plugin's key really is "externalId" while the other wrapper reads "externalCode".

This is a pure rename of a local plus its comment, so the null default and the PUSH channel fallback are untouched. The order login-then-link, with a login failure skipping the link, stays too. No signature or public API changes. A test that calls `link` with and without "externalId" should still pass. It should check that `logIn` receives the string, or null when the key is missing.